Calls to MessageDispatcher's toast helpers across the social screens pass a bare 0 as the duration. Readers have to know that 0 means "short" to understand the call. The duration should be stated with Android's named Toast constant, so intent is clear and behaviour stays exactly as it is today.

In NoticeOffCallback, the success branch shows the deregistration-success toast and then sends request 68. The failure branch shows request_failed. Both calls pass 0 as the second argument to MessageDispatcher.showToastRes. That argument is probably forwarded as a Toast duration, where 0 equals Toast.LENGTH_SHORT, so the literal is correct but opaque. The same bare 0 appears in sibling callbacks and tasks: NoticeOnCallback, RequestResultHandler, SocialActionTask, SocialBatchTask, SocialInviteActivity and the widget classes.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I'm keeping SHORT rather than switching any message to LENGTH_LONG, because the aim is readability with no visible change. The value is identical, so no branch, request code or announceChanged handling moves. It's worth confirming that showToastRes and showToast really take an Android duration before relying on that equivalence. A test only needs to pin that each path still produces a short toast with the same string resource.